The factory for the Apollo client identification interceptor cannot actually be built: it has no constructor that takes the environment provider, and there is no static way to create it. So the DI graph cannot wire this interceptor. It should be constructible like the other generated factories.

Right now RtlApolloClientIdentificationInterceptorImpl_Factory holds a Provider<Environment> field, and get() calls newInstance(environmentProvider.get()) on it. But nothing ever assigns that field. The class has no explicit constructor, so the only way to build it is the implicit no-arg one, which leaves environmentProvider null. Any caller would hit a NullPointerException on the first get(). The static newInstance exists, but the usual static create entry point used by dependency graphs is missing, so components probably have no way to obtain the factory at all.

I'll add a constructor that takes the Provider<Environment> and stores it, plus a static create(Provider<Environment>) that returns a new factory. That follows the shape of the existing newInstance helper. I won't cache anything: the comment says each get() resolves the environment again and returns a new interceptor, and that stays true. I'd leave the field non-final to keep the change small, though making it final would also fit. A test should build the factory through create with a stub provider, check that get() asks the provider each time and returns distinct instances, and confirm there is no null failure. The component code that calls create still needs a look.